The generated data-binding classes, such as the product detail head item binding, do not inflate their layouts through the helper that the data-binding library provides for this purpose. Both inflate overloads in every binding should work so that screens and list items can be created.

Each binding's static inflate overloads currently forward to ViewDataBinding.<T>inflate, passing the layout id, root, attachToRoot and component. The helper that ViewDataBinding exposes for this, which takes the layout id and component, is probably inflateInternal. A same-named inflate with this parameter list probably does not resolve, or it is easy to confuse with the subclass's own static inflate overloads. The layout id picks the generated subclass, and the type argument only casts the result. So the fix is to keep every argument and change only the target to inflateInternal. I do not want to rewrite these methods to go through DataBindingUtil, because that would change how the component is handled.

The same call appears in both the four-argument overload and the deprecated two-argument one (null root, attachToRoot false). It also appears across many bindings, including ItemUserOrderBinding, HomeDigitalItemBinding and MallDetailBinding. MallDetailBinding also has unreadable annotations, which I am replacing with NonNull, Nullable and Bindable. A test should check that each overload returns an instance for its layout. It should also check that attachToRoot true with a non-null root attaches the view.